The snow-collision frame counter in AdventureSky has a misspelled name, `sonw_col_count`, while its companion flag is `snow_col_flag`. The counter should be spelled correctly, so it is easy to search for and read alongside the flag, and behaviour must not change.

The field `sonw_col_count` drives the snow-collision animation. While `snow_col_flag` is set, each call takes `bitmap_snow_col[sonw_col_count / 2]`, increments the counter, and pulls it back to 8 when it reaches 9. So each frame shows for two calls and the last frame holds. The only problem is the transposed letters. That typo breaks the pairing with `snow_col_flag` and makes a grep for "snow_col" miss the counter. I rename it to `snow_col_count` at the declaration and at every use in the frame-selection branch. The logic, the initial value 0 and the 9→8 cap stay exactly as they are.

The field is private, so other classes should not reference it. Still, I need to search the project, including reflection or string lookups, for the old spelling before I rely on that. A test should pin the sequence of frame indices over repeated calls with the flag set: 0,0,1,1,2,2,3,3,4,4,4… It should read the same before and after the rename.